In the order history list, one order with a malformed expiry date leaves its row half-filled, because every field after the expiry date is skipped. When rows are recycled, a row whose order has no invoice date also keeps the date from whatever order it showed before. An unreadable expiry date should only blank the expiry text while the rest of the row still fills in. A missing invoice date should leave the date empty, not stale.

Right now the whole field-binding block in the order row's bind code sits inside one try. `dateFormat.parse` on the expiry string can throw a ParseException, and when it does, control jumps past every field that follows. The comment above the block states this for any exception. Only the view button's listener gets attached afterwards. The expiry branch already clears its text when the value is null, so reused rows don't keep an old expiry. The invoice date has no such else branch, so a null invoice date leaves the recycled view showing the previous order's date.

The fix I want is narrow. I'll wrap just the parse-and-format in its own try that catches ParseException, prints the stack trace and sets the expiry text to empty. Binding then carries on to the later fields. I'm catching ParseException specifically rather than widening the outer catch, because other unexpected failures should still behave as before, and the comment should be updated to describe this one exception. I also need the ParseException import, and an else that blanks `date` when `getInvoice_date()` is null.

A test should bind a row with an expiry like "not-a-date" and check two things: the expiry text is empty, and the fields after it are still set. A second test should rebind a used holder with a null invoice date and check that the date text is cleared.